In single-ayat reading mode, the next/previous ayat buttons wrap around using the surah's ayat count. That count does not match the rows actually loaded when a surah includes an ayat 0, so wrapping lands on the wrong ayat or skips one. Navigation should cycle through every loaded row, including ayat 0.

Right now NextAyat increments AyatNumber while it is below surahInfo.getAyatCount() - 1 and otherwise resets it to 0. PrevAyat decrements it and, from 0, jumps to getAyatCount() - 1. AyatNumber indexes into the loaded rows, not into verse numbers. In a surah whose rows include an opening ayat 0, the list holds one more entry than getAyatCount(). With the current bound, the last real ayat can never be reached by stepping forward, and PrevAyat from 0 lands one short of the end.

I'll bound both directions by surahAyats.getAyats().size() so the wrap follows whatever rows were actually loaded. For a surah with no ayat 0, such as Al-Fatihah with its 7 rows, behaviour should stay the same: index 6 wraps to 0 and back. The comment will be updated to say so. A test should step through such a surah and check that the wrap goes both ways. A surah that has an ayat 0 is probably worth checking too, to confirm its last ayat is now reachable.